Two problems with the SDK's login path need fixing, and each needs a test that holds it in place. First, a login writes request data and the resulting session to the device log: the signed request and the session token can appear in the log output. Release builds should not do this. Second, if the login server's reply has no usable `extend` field, the app crashes instead of answering the game. The game should get an ordinary login failure and no session should be stored. Both matter because they are on the path every player takes.

Today `U1693Log.d` writes every message under the "U1693" tag whatever the build type. The login flow logs things like "loginResponse = …", so the session token lands in logcat. The outgoing request is probably also logged, with its `sign` field, through OkHttp's logger. I want debug lines written only when `BuildConfig.DEBUG` is set, so release builds keep request data out of the log. The OkHttp side probably needs the same gating. I still need to check where the client is built and how its logging is turned on.

In `ChannelManager` the login callback parses `info.optString("extend")` with `new JSONObject(extend)`. When the reply has no `extend`, `optString` gives an empty string, the parse throws `JSONException`, and the catch block rethrows it as a `RuntimeException`. That takes down the callback instead of reaching the game. The catch block should call `u1693Callback.onFailure` with the message. The game then gets its failure reply, and nothing after the parse that stores the session runs. I'd rather handle the failure there than default a missing `extend` to "{}". An empty `dg_id` would let a broken login look like a success.

For the log test in `GameCallsTest`, I attach a plain `java.util.logging.Handler` to the "okhttp3.OkHttpClient" logger, because OkHttp logs through JUL. I also collect `ShadowLog.getLogsForTag("U1693")` after the login. Then I assert that no line contains the reply's `sdk_token` or the `sign` the stub server last received in `server.lastForm`. The handler is removed in a finally block so it does not leak into other tests. The test uses `assertFalse` with the offending line as its message, so a failure names the line that leaked.

For the crash test, I initialise, clear the stored uid, and swap `U1693ApiManager`'s static `instance` for a subclass. Its `callSdkLogin` answers at once with `{"uid":"7","token":"t"}`, which has no `extend`. Calling "SDKLogin" should then give a reply with code 1, and `U1693LocalSaveHelper`'s uid should still be null. The original instance goes back in a finally block, since other tests share that singleton. This uses `GameHost`'s field helpers, the same way the lifecycle test swaps `ChannelManager`'s `sChannelSdk`.

A related edge sits in `U1693ApiManager.getRequestData`. When a value such as a missing uid is null, `toString` throws, and the string being signed stops short with a trailing "&". Gson simply leaves the null out of the params JSON, so the sign and the params no longer match. Skipping null entries makes them agree. The pay-notice test with no stored uid should check that `params` has no "uid" and that the sign matches params taken in their own order. Login still needs an eye on whether it sends null fields anywhere else.